Callbacks that read reply payloads are full of explicit casts. Examples are casting `it.first.data` and `it.data` to `List<DecorationTaskGroupName>`, and similar casts on picture, article and media results. This clutters the code and hides the real types. The payload should be typed, so the code can use it directly while keeping the same behaviour.

In the decoration task tools fragment, the two reply callbacks cast the payload to `List<DecorationTaskGroupName>` before checking its size and copying it into `groupNameList`. The same pattern appears elsewhere: `HouseSpaceShowPicInfo` in the space picture screen, `ArticleTogetherList` in the guide screen, and a `List<LocalMedia>` cast on a stream collect. The casts are needed because the result wrapper's `data` is probably exposed as a raw or unparameterised type. Callers must then assert the type by hand, and a wrong cast fails only at runtime. The better fix is to make the wrapper and live data generic and keep their type parameter. Keeping local casts or adding helper methods per call site would leave the untyped source in place. The wrapper definition and the view models that produce these results still need a look, so their type arguments match what each caller expects.

The behaviour must not change. The null check and the non-empty guard stay as they are, so an empty reply still keeps the earlier cached names. In the create path, the screen is still opened with whatever names are cached. A test should check three things: the cached names are replaced only on a non-empty reply, an empty reply keeps them, and the create navigation still gets `groupNameList`.